Typing in the location field on the profile edit screen can crash the app. This happens when the place lookup service can't be reached, and it can also happen when suggestions come back while the list is being drawn. The field should simply show no suggestions when the service is down. Picking a suggestion should always give the place ID that matches the text the user chose.

The autocomplete filter's performFiltering runs on a background thread. There it calls googleLocationAutocomplete and immediately calls resultArray.length(). When the service can't be reached that result is probably null, so this throws. The method also writes the fields the adapter reads from while it is still on that worker thread. It replaces resultList outright, and it clears and replaces placeIdList. The UI thread can therefore see a half-built list, or a description list and a place ID list from two different queries, so the wrong ID gets picked.

I'll treat a null result as an empty JSONArray. The filter then reports zero results and the existing publishResults branch handles it. I'll build both lists locally and pass them out together as a two-element array in filterResults.values. publishResults runs on the UI thread and assigns both fields there at once, guarded by a null check. That needs an unchecked cast. Shared fields with locking would be the other option, but the Filter contract already gives a handoff point, so I'll use that. When the constraint is null, values stays null and the current lists are left alone. A test should cover a lookup that returns null and check that it doesn't crash and shows no suggestions. It should also check that each description stays paired with its own place ID.